On the comment reply screen, tapping retry on the error view only shows the loading spinner. No request is sent, so the screen hangs there. A load-more that fails, by network error or by an error response, still moves the page counter forward, so the next load-more skips that page. Retry should really reload from the first page, and a failed page should be requested again.

Right now `onLoadMore` raises `pageNo` before calling `getPingLunHFXQ()`, and the callbacks read `pageNo` to decide whether to finish a refresh or a load-more. When the error callback or the non-success response branch takes the load-more path, it only calls `finishLoadMore()`. `pageNo` stays raised, and the page that failed is never fetched. The `refreshClick` handler of `stateLayout` calls `showLoddingView()` and nothing else, so the retry button does nothing useful. I'll make retry set `pageNo` back to 1 and call `getPingLunHFXQ()`, which makes it behave like a fresh first load. In both load-more failure branches I'll lower `pageNo` by one, as the dynamic details screen is doing, so the next pull asks for the same page. I step it back where the failure lands rather than moving the increment after the request, because the callbacks depend on seeing the bumped value.

The `check()` in `onLoadMore` runs before the async response arrives, so it works on stale state. I'll call `check()` again after the adapter rebind on success, and at the end of the error callback. Whatever `check()` toggles, probably load-more availability, then reflects the real result. One edge case: a failure on page 1 must not decrement, and the page-1 branches stay as they are. A test should fail page 2, load more again and confirm page 2 is requested. It should also confirm that retry from the error view sends a page-1 request.